The shared RecyclerView base adapter is declared against the raw `RecyclerView.Adapter`. So every list adapter, this gift-receiving list included, gets plain `RecyclerView.ViewHolder` parameters and must cast them by hand before binding or recycling. The subclasses also override hooks whose names differ from adapter to adapter, which makes them hard to read side by side. I want the base adapter typed on its own holder, so subclasses receive correctly typed holders. I also want every adapter to override one consistent set of create, bind and recycle hooks, so the adapters read alike.

Today `BaseRecyclerAdapter` extends the raw `RecyclerView.Adapter`. Because of that, this gift adapter's `onBindViewHolder` with payloads and its `onViewRecycled` take a `RecyclerView.ViewHolder`. The payload overload casts the holder to `BaseViewHolder<ReceiveGiftItemView>` and passes it to `bindHolderWithPayloads`. `onViewRecycled` casts it to `BaseViewHolder<*>` and routes it through `recycleHolder`, which uses the same wildcard type. The item hooks are named `createItemView`, `bindItem` and `unbindItem`. Other adapters use different names for the same hooks, such as `bindGroupItem` and `unbindItemView` in the group list.

I'm parameterizing the base class as `RecyclerView.Adapter<BaseViewHolder<V>>`. Its `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled` then carry `BaseViewHolder<V>`, so every subclass override has to follow that type. Here, that makes `onBindViewHolder`, `onViewRecycled` and `recycleHolder` take `BaseViewHolder<ReceiveGiftItemView>`. I could keep the raw type and just tidy the casts, but then each adapter keeps trusting an unchecked cast. The typed parent puts that guarantee in one place, backed by `newViewHolder`. In this adapter the existing casts to `BaseViewHolder<ReceiveGiftItemView>` stay for now. They are redundant but harmless, and I can clean them up later. The hooks become `createView`, `bindView` and `recycleView` across all adapters. Those are the names the base class calls, so every subclass has to move at once, including recommend, group, online and the IM game and gift lists, plus any others that extend the base.

Behaviour should not change. `bindView` still records `lastPosition` and calls `bindGift`, passing true only when `items` is non-null and the position is the last index. `recycleView` still calls `release()`. A test should check three things: a payload bind reaches `bindHolderWithPayloads`, the last row alone gets the last-item flag, and recycling a holder ends in `release()`. I also need to check that Java or Kotlin callers of the old hook names compile after the rename.